The location form's names get in the way of reading it. The shared static that holds saved places is called "settings", but it is a store of locations, not settings. The place loaded in the constructor has a constant-style name, SELECTED_CITY, though it is an ordinary local. The save handler spells the same values lng/ltd/tme while the constructor uses lon/lat. Names should say what things are and match across the form and every class that reads the shared store. Behaviour must not change: saving, hemisphere signs and time-zone matching should work exactly as they do now.

The form keeps one static StoreManager, currently named settings. It sits above the static instance because static initializers run in textual order and the constructor reads it. The constructor calls settings.getLastLocation() and holds the result in a local named SELECTED_CITY. It fills the location, longitude and latitude fields from that local and uses its timeZone twice. The first use decides whether to search the UTC+ block (indices 0 to 17) or the UTC- block. The second compares each label, less its "UTC+" or "UTC" prefix, with the stored zone. commandAction builds lng, ltd and tme from the fields, puts "-" in front when West or South is selected, and removes the zone label prefix depending on whether the index is below 18. It then calls settings.addLocation.

Nothing is broken. The problem is naming. "settings" suggests preferences, but the object holds named places and returns them by name or as the last one saved, so "store" fits better. SELECTED_CITY reads like a constant but is a local holding a place, so I'll call it place. That is also the name LocationListScreen and UpdateScreen already use for a LocationSettings. In commandAction I'll use lon, lat and zone so the save path matches the constructor's lon and lat. These are separate method scopes, so the names don't clash.

I'll rename the field itself rather than add a second, better-named alias beside settings. Two names for one object would leave readers unsure whether they are the same. The comment above the field also has to change: it says the constructor "reads settings" and should say it reads the store. The field must stay above instance, because the ordering constraint doesn't change with the name.

Because the field is public static, every outside reference has to move with it. That includes LocationListScreen.open and its select handler, UpdateScreen's update path, AstroConstants.fromForm, and the PlacesTest, ChartTest and PlanetPagesTest setups. LocationListScreen currently copies the field into a local also called store; once the field has that name, the local just repeats it, so I'll read LocationFormScreen.store directly. The compiler will catch anything I miss. Since other files change too, I still need to search the rest of the project for ".settings" to be sure.

Any behavioural drift would come from the logic next to the renamed variables, so I'll leave all of it alone. That means the 18-entry split, the substring(4) versus substring(3) choice, the "-" prefixing for West and South, and the whole-string equals that keeps UTC+1 from matching UTC+10. Only identifiers and the one comment change.

For tests, the existing behaviour tests are the right check, switched over to the new field name. The Rio case shows West, South and UTC-3.5 save as "-43.2", "-22.9" and "-3.5", and it becomes the last location. Saving Taipei again leaves a single entry with the new longitude. Lagos with "1" and Pago Pago with "-11" reopen as UTC+1 and the last UTC- entry. These should pass without any change to their expected values; if one needs a different value, the rename has gone further than it should.